The welcome guide view model in app.links.picker is hard to read and maintain. It refers to its live data holders, the string index helper and the setter through short meaningless names like o0O000O and oO0OooO_2.oo0o0oOo. It also pulls the string decoders from a package path that differs from the one other modules use. I want it expressed with the real library types: Android lifecycle live data, Kotlin's string indexOf, and the shared app.strings decoders. The behaviour should stay exactly as it is. Then reviewers can follow what the view model does, and it stays consistent with the rest of the codebase.

Right now WelcomeGuideViewModel holds primaryText and secondaryText as o0O000O<CharSequence> fields and sets them through a method called o0o00o0. applyClickSpan finds the first occurrence of a string with oO0OooO_2.oo0o0oOo(builder, str, 0, false, 6, null) and returns when that gives -1. The getters expose the same o0O000O type. None of these names says what it is. Going by usage, o0O000O is almost certainly a MutableLiveData, its o0o00o0 is setValue, and the helper is Kotlin's StringsKt.indexOf with the default-argument mask and marker appended. The neighbouring modules being cleaned up at the same time map the same names the same way. BaseViewModel now extends androidx ViewModel and holds a MutableLiveData<UiState>, and AwardAdapter calls StringsKt.indexOf with identical arguments. That gives me confidence in the mapping.

My plan is to swap each unclear reference for its real counterpart and leave the logic alone. I call StringsKt.indexOf(builder, str, 0, false) directly rather than going through an indexOf$default-style bridge. The 6 and null only tell the bridge which parameters were defaulted. Passing start 0 and ignoreCase false explicitly gives the same result. I keep setValue rather than switching to postValue. These fill methods are probably called on the main thread, and changing to postValue would change timing for observers.

The decoder imports move to app.strings.StringDecoder and StringDecoder2, matching the other files. The decode calls and their integer arguments stay untouched. The getters' return types change to MutableLiveData<CharSequence>. Any caller that declared the old type needs a look so it still compiles, probably fragments observing these fields. The -1 guard in applyClickSpan stays as it is, so a missing substring is still a no-op, and only the first match gets the span.

A test should pin down several things. fillPrimaryText sets a value ending with AppProxy.INSTANCE.getAppName(). fillSecondaryText sets a SpannableStringBuilder. fillTexts fills both. applyClickSpan leaves the builder without a span when the target string is absent and spans only the first occurrence when it is present. That covers the indexOf replacement's start argument.